In the tooth-brushing countdown screen, opening the exit confirmation while the timer runs does not stop the countdown; it keeps running behind the dialog. The per-second actions (for example jumping to the next screen at zero) can also fire more than once, or again after restarting. The countdown should freeze while the exit tip is up, and each second's action should happen exactly once.

In brushExitTipDialog, when the animator is running and the stop tip layout is visible, the code calls anim.resume(). On a running animator that does nothing, so the countdown never pauses while the user decides whether to leave. It should call anim.pause() there. That is what the check on anim.isRunning implies the code intended.

In startAnim, every call adds a new update listener to the same anim, and nothing removes the old ones, so a restart stacks listeners. Also, animatedValue is divided by 10 to get currentTime, so several consecutive frames fall into the same currentTime. The when block therefore runs its branch repeatedly, for example starting TreeOfWisdomActivity several times at 0. I'll call removeAllUpdateListeners before adding the listener. I'll also keep a lastTime local, starting at -1, and return early when currentTime hasn't changed. The CountdownView update still runs on every frame, so the drawing stays smooth. I considered debouncing inside each branch instead, but one guard covers every branch. A test should check that each second's branch fires once, that restarting does not duplicate callbacks, and that the countdown value holds steady while the exit tip is open. The resume path after the dialog closes probably still needs a look.